The import block in this test file is out of order. The RegisterPop and XPopup imports sit in the middle of the register.second activity imports instead of in sorted position. This breaks the project's import-ordering convention and makes the header harder to read. It should be tidied to match the ordering used elsewhere, with no change in behaviour.

This test file imports RegisterPop and XPopup between SchoolActivity and SocialNumActivity. That splits the com.gallarex.social.view.activity.register.second group and puts com.lxj ahead of several com.gallarex entries. It looks like those two lines were added in a hurry without re-sorting. The fix is to move both so the block reads alphabetically: the view.activity.user imports, then view.pop.RegisterPop, then com.lxj.xpopup.XPopup, before the blank line and the org.junit and org.robolectric imports. No import is added or dropped, so compilation and test behaviour do not change.

The same tidy-up applies to several sibling files. Two pop classes have android.content.Context sitting apart above android.annotation.SuppressLint. Another test has YaoActivity ahead of MemberActivity2. An activity still imports VipActivity, which it probably no longer uses; I should confirm that before removing it. No new test is needed; the existing suite compiling and passing is enough.